The video views created for local and remote participants pass a bare literal as the render mode, so readers cannot tell which scaling behaviour is meant without checking the SDK. The intended mode should be clear at the call site, with rendering unchanged.

The renderer helper in BaseRtcActivity creates a view with RtcEngine.CreateRendererView. It then calls setupLocalVideo or setupRemoteVideo, depending on the local flag, with a VideoCanvas built from the view, the literal 1, and the uid. The 1 is the render mode. From the number alone you cannot tell whether the video is cropped to fill or letterboxed. The same kind of unexplained literal appears elsewhere in the project: message tag flags, SDK version checks, and send-event codes. Those are getting their named equivalents too.

I will use the SDK's own VideoCanvas.RENDER_MODE_HIDDEN in both branches rather than a local constant of my own. That keeps the meaning tied to the library. Behaviour should stay identical only if that constant is 1, so I need to confirm its value in the Agora version we build against before switching. Nothing else in the helper changes. A check should show that both local and remote canvases still use hidden (fill-and-crop) mode.